The message list callback in MyMessageActivity names its response parameter `myworkEntity`, though it holds a `MessageEntity`. The name looks copied from the "my work" screen and misleads readers about what the data is. Give it a name that matches its type. Behavior should not change.

In the `onResponse` callback for the message list request, the parameter is a `MessageEntity` but is called `myworkEntity`. The body checks that the status code is 0. It then checks that `topicListView` is not null and that the message list has entries. Only then does it enable `tv_change`, switch `multiStateView` to content, and read `page_count` and `message_list` into `pagecount` and `mDataMessageList`. The old name probably comes from a similar handler elsewhere, and it makes the code read as if it handles work items.

I'm renaming the parameter to `messageEntity` throughout this method body. The name follows the class and doesn't collide with any local names in the method. The rename stays inside the callback, so no other code needs to change. The logic stays the same: same conditions, same fields read, same adapter calls. It's a pure rename, so it needs no new test. I'll check that it compiles and that the message list still loads and pages as before.